Dates in a result set are encoded wrongly. In Oracle's seven-byte date format, hour, minute and second are stored with one added. Today they go out raw, so a client decoding the row reads a time one hour, minute and second early, or an invalid zero byte. The encoding should match Oracle's.

When a column value is a GregorianCalendar, ResultSetFactory writes seven bytes. Century and year-within-century each get 100 added. Month is converted from Calendar's zero-based value with +1, and the day is written as is. The time fields HOUR_OF_DAY, MINUTE and SECOND are written raw. Oracle's DATE layout stores each of those three with +1 excess, so midnight should be 1,1,1 and not 0,0,0. I only need to add one to each of the three time writes. The century, year, month and day handling already matches and stays as it is. Adding the excess at the point of writing keeps the conversion in one place, rather than adjusting the calendar beforehand.

A test should build a single-row result set with a date at midnight, for example 31 January 2000 via createSingleRow. It should then assert that the last seven bytes of the buffer are 120, 100, 1, 31, 1, 1, 1. Midnight is the case the old code got wrong with zero bytes. It is worth checking whether any decoder of these bytes in the project assumed the raw values and now needs the matching subtraction.